The generated binding classes for the splash screen and the other screens (consent, menu, privacy and more) call into the data-binding base class through one-letter names: a(...), b(), c(), e(), plus the types android.databinding.e and ViewDataBinding.b_2. That makes the classes hard to read and hard to check against the data-binding library's documented API. I want every binding class to use the library's real, documented names for the binding component, the included-layouts type, view mapping, root tagging, rebinding, the pending-bindings check and binding execution. Behaviour must not change, and the header comments must describe the classes in those same terms.

SplashBinding extends ViewDataBinding. In its constructor it calls a(...) with the component, the root, a count of 3, sIncludes and sViewsWithIds. It casts slot 1 to the logo ImageView, slot 0 to the RelativeLayout root and slot 2 to the ProgressBar. It clears the root's tag, calls a(root), then markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls e(). The override c() returns true while the flags are nonzero, and the override b() reads the flags and zeroes them. These roles match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The parameter type android.databinding.e plays the part of DataBindingComponent, and ViewDataBinding.b_2 plays the part of IncludedLayouts. The short names hide that mapping, so I am renaming everything to the library names rather than adding explanatory comments around the one-letter calls.

This only works if the base class really exposes those names, and that still needs checking. If it does, the two methods marked with @Override must carry the exact names hasPendingBindings and executeBindings. Otherwise the annotation fails at compile time. DataBindingComponent needs an explicit import. sIncludes stays null, and the slot indices and the count of 3 stay as they are. The constructor order stays the same too: clear the tag, set the root tag, mark dirty. The header comment and the hasPendingBindings comment should use the new names. The same rename has to be made in ConsentBinding, MenuBinding, PrivacyBinding and whatever other bindings share the pattern. Callers that construct these bindings or call c()/b() directly probably need a look as well.

A test should build SplashBinding over an inflated splash layout. It should check that logo and progress are the views with those ids, and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false, and a later markDirty should make it true again.